The log utilities in cn.velmeria.doctorlibrary.util.log import from a `logging` package. Those imports, such as LogcatStrategy and Request, do not match the Orhanobut Logger library. The log classes should compile against com.orhanobut.logger so that console and disk logging work through the real library.

AppFormatStrategy implements FormatStrategy from a `logging` package and, when logStrategy is null, falls back in its constructor to a LogcatStrategy that prints to the console. Its sibling classes follow the same pattern: AppLogAdapter extends `logging.Request`, and AppDiskLogAdapter gets its strategy from a FormatStrategyFactory. These names do not line up with Orhanobut Logger, which offers FormatStrategy, LogStrategy, LogcatLogStrategy, AndroidLogAdapter and CsvFormatStrategy. The fix is to point the imports at com.orhanobut.logger and swap in the library's real class names. Here that means LogcatLogStrategy as the default console strategy. I would rather not keep a local shim that recreates the `logging` names, because that would hide the real dependency.

The null check stays as it is. Only the concrete class changes, so anything already assigned to logStrategy is left alone. AppLogAdapter and AppDiskLogAdapter need the same treatment. Probably the build file also needs to declare the Logger dependency, and any other file importing `logging` should be checked. A test should confirm that a default-constructed AppFormatStrategy still writes to logcat.